The tip-off hub test checks that a reply quotes the comment it answers by counting how often the quoted text appears anywhere in the comment list. That count does not show that the quote sits inside the reply's own row. The test should find the reply's row and read its quoted-content field directly. The shared tip-off test helper can only click a list row by its text, so tests cannot get hold of the row itself. A few more tests are coming that need to inspect individual rows. The helper's imports are also out of order, and it still has a stray one it does not use.

Right now TipoffSupport.clickRowWithText walks the RecyclerView's direct children and uses AppTestBase.texts to find the first row whose texts contain the given string. It then calls performClick on that row, and returns false if nothing matches. The lookup and the click are fused, so a test that wants to look inside a matching row, for example to read a TextView like R.id.re_publish_content, has nothing to call. That is why TipoffHubTest fell back to Collections.frequency over all the list's texts. A count of two says the phrase appears twice in the list. It does not say the reply row carries the quote.

I'll split the loop out into rowWithText, which returns the first matching direct child or null. clickRowWithText then becomes a thin wrapper: it returns false when no row matches and the result of performClick otherwise. Callers that click see the same behaviour as before. I'm not adding a second copy of the loop inside the hub test, because it needs the same matching rule the clicking helper uses, and the other tip-off tests are likely to want it too. Returning null rather than throwing keeps the lookup usable for a "row absent" check. Callers that expect a row will just hit a NullPointerException on a miss, which is a clear enough failure in a test.

Only the first match is returned, and only direct children that are laid out count. The hub test should therefore search for the reply's own text, "谢谢关注", which appears only in the reply's row. It then asserts that this row's re_publish_content reads "已经反映给有关部门". While I'm in the file I'll tidy the imports. That means dropping the unused UrlUtil import, grouping android.os.Looper with the other android.os imports, sorting the java.* ones, and moving the static JUnit and Robolectric imports to the end.